Several Robolectric checkout and raffle tests each set up the signed-in demo account the same way. Each one posts the same address, fetches a nonce, tokenizes the same test card and saves it, through its own private HTTP helper. The bag test also carries its own retry loop for adding a pair to the cart. These copies drift: one already sends a slightly different address body. I want that setup to live in one place that every test calls, so that a fix to the seed account or to the add-to-bag race lands once. The tests should behave and assert exactly as they do now.

Right now `CheckoutSummaryFromBagTest` signs in through `TorvolioApi.loginUser` and reads the customer id from `UserDataStore`. It then makes four raw calls through a private `call` helper: save the Chicago address, get a nonce from `users/radial/nonce`, tokenize 4111111111111111, and save that token as a VISA payment method. After that it builds an `AddToCartRequest` for `p100-black-8` from a Gson string. It calls `CartViewModel.addToCart` up to 100 times, settling 100 ms between tries, until the `SingleLiveEvent` gets a value, and then asserts that the value is `TRUE`. The loop exists because the repository skips an add while the sign-in's cart reload is still in flight. `RaffleResultsFromWinsTest` and `OneTapCheckoutFromProductTest` copy the same account calls, each with its own `call`.

`AccountRoute` already holds the shared navigation and backend plumbing for these tests. The natural move is to give it a public `call` and a `saveAddressAndCard(customer)` that wraps the four requests, with the same bodies the bag test sends today. The private `call` here builds its URL from `backend.server.baseUrl()`. The shared version can't see any one test's field, so it reads `ServerUrl.SERVER_URL_PROPERTY` from system properties instead. That only works if whatever backend rule or setup a test uses has set the property before the first request. The raffle test moves to the `AccountRoute.Backend` rule. For this test I still need to confirm that its `backend` sets the property to the same base URL that `baseUrl()` returned, and doesn't only start a server.

The add-to-bag retry belongs with the checkout flow, not the account. So I'll put it in `CheckoutSteps` next to `await`, `tap` and `settle` as `addPairToBag()`, and import it statically here. That helper has to keep the final assertion that the add succeeded. Otherwise a run where all 100 tries are skipped would go on silently to the bag tab and fail later with a confusing message. It should keep the same item, quantity and bound on tries.

I considered letting every test call `AccountRoute.call` four times, as the one-tap test does. That would keep the duplication I want gone. The one-tap test is different for a reason: its address body has no `phone`. Folding it into `saveAddressAndCard` would change what it saves, so it keeps calling `AccountRoute.call` directly with its own body. I'm not making the helper take the address as a parameter either. The two callers that share it want the identical body, and a parameter would only spread the JSON back out.

Once the code moves, this file no longer needs Gson, `AddToCartRequest`, `CartViewModel`, `SingleErrorLiveEvent`, `SingleLiveEvent`, the okhttp types or `JSONObject`, so those imports go along with the private `call`. I should check that nothing else in the file still uses `JSONObject` or okhttp. I also need `AccountRoute` to be reachable from this test's package, since it lives under `navigation.account`. The one-tap test's own private `call` goes the same way.

No new test is needed, because the point is that behaviour stays the same. The existing flows pin it down. The bag tab and checkout button must still open the summary with the pair, the order must still be placed, and the purchased row must still show "Air Strider Running Shoe". The raffle test must still read the `r504` outcome through the shared `call`. If the server URL property were missing or wrong, the helper's `assertTrue` on `response.isSuccessful()` would fail, or the request would error out before any response. Either way the failure comes at setup, with the method and path, rather than deep inside the UI steps.